The framework's parser contract has moved. The response parser interface now lives in AbstractBizModel instead of a separate BizResponseParsers holder, and results use BaseResult instead of BizResponse. FlagParser still targets the old types, so the mobile module no longer builds against the framework. It needs to match the current contract with unchanged behaviour.

FlagParser implements BizResponseParsers.ResponseParser. Its parseMessage, which takes the request hash, URL, JSON message and status code, returns a BizResponse holding a GameAppEntryStatusResult. A null body reports the entry as closed rather than failing. The framework now declares ResponseParser inside AbstractBizModel and uses BaseResult as the result type. I could keep a thin adapter or alias for the old names. That would leave two contracts side by side, though, and every sibling parser in this package (LogoutParser, LoginParser, EmailParser and the rest) is being moved to the new names directly, so I'll do the same here for consistency.

The edit is limited to imports, the implements clause and the return type of parseMessage. The body stays as it is, including the null-body handling. GameAppEntryStatusResult probably needs to be assignable to BaseResult now, and I still need to check that. VersionModel, or whoever registers this parser, may also need updating. A test should confirm that a null body still yields a closed-entry result with the request hash and status code intact.